In the time card list, the popup menu for an entry always shows Delete, even for a lunch break whose minimum duration has not passed yet. Choosing it there only gets rejected afterward. The option should appear only when deletion is actually allowed, so users aren't offered an action that will fail.

Right now the popup hides Split and Edit based on whether the entry is complete and whether its start event is a break, but Delete is forced visible. A comment explains why: deleteTimeEntry blocks the attempt while the lunch-break minimum hasn't elapsed. The popup code already has lunchBreakMinimumTime in scope, so the menu can decide visibility up front instead of offering something that gets refused.

I'd rather not inline the elapsed-time arithmetic in the fragment. I'm putting a canBeDeleted(lunchBreakMinimumTime, now) check on TimeEvent so the rule lives in one place. A zero or negative minimum always allows deletion. Otherwise deletion is allowed once now minus the start time reaches the minimum, and equality counts as enough, which should match how the presenter's remaining-time handling measures an open entry. The deleteTimeEntry guard probably should stay as a fallback in case the menu opens just before the minimum passes. Tests should cover a zero minimum, elapsed time just under the minimum, exactly equal to it, and over it.